The scanner tests clean up badly. After each test class, scanner dialogs that a test has opened stay alive, because only tab windows and the main window are disposed. Teardown should close every window the tests open, dialogs included, and both scanner test classes should do it in one shared way.

Today ScannerConnectionTest's stop() walks Frame.getFrames(), disposes every frame that is a TabWindow, then disposes app.getMainWindow(), and afterwards stops the back end. ScannerTabTest has the same code copied in. Frame.getFrames() returns only frames, so an open JDialog is never disposed. The new EFP test in ScannerTabTest probably brings up dialogs such as combo or contract details, and those would outlive the test class and possibly disturb the next one.

I'll put the cleanup in one package-level static closeWindows() in ScannerTabTest. It will walk Window.getWindows(), dispose each TabWindow and each JDialog, then dispose the main window. ScannerConnectionTest's stop() will call it before backEnd.stop(), and the java.awt.Frame and TabWindow imports there are no longer needed. I'm choosing a shared helper over fixing each copy, because two copies would drift apart again. One thing to check: closeWindows() uses ScannerTabTest's static app, not ScannerConnectionTest's own app field. The two classes need to end up sharing the same application instance, or the connection test's main window won't be the one disposed.